The forms tests never check how a photo field behaves. A form field of type "photo" is answered by taking a picture with the camera, and that answer should be stored as the captured image file, which the upload later sends to storage. Without a test, a regression in the capture flow or in what gets saved as the answer would go unnoticed. I want coverage that pins this behaviour down end to end.

The existing FormsTest already drives OnDemandFromActivity through the reports tab. It types into the "Name" and "Note" fields, submits, and checks what lands in the database and the home screen. Nothing in it inserts a photo-type field. I'm adding one via db().insertWebfromFields with field(11, 4, "Shelf", "photo", 1, false) and opening the "Store visit" form. Both answered text fields need filling so the submit goes through. Then I click "Capture" and read the next started-for-result intent from the shadow activity. Its action must be MediaStore.ACTION_IMAGE_CAPTURE, so the test proves the button actually asks the camera for a picture and doesn't go to some other picker.

I feed RESULT_OK back with null data. That matches how camera capture with an output URI behaves: the image lives at the file the activity chose, not in the result intent. So the activity probably has to remember that path itself, and I still need to check that it does. After submitting, I look up the sid through retrieveWebfromReportDataJSON("0") and fetch the submitted details with getSubmittedReportDetails. I take index 2, assuming the two text fields come first. The assertions are that the field type is "photo" and the value ends with ".jpg". That ties the stored answer to the captured file rather than to an empty string or URI text. I'm deliberately not asserting an exact path, because it likely contains a timestamp. The test needs imports for MediaStore and WebformReportDataBean.